In VerifyCodeDialog, the code-input finish callback takes a parameter named only `str`, and the prompt text is built into a throwaway local `str` before it is assigned. This makes the dialog harder to read. Give it descriptive names and direct assignment, with no change in behaviour.

Right now `onCodeFinish(str: String?)` returns early on null, stores the value in `code`, hides the keyboard from `firstInputView`, and enables `tvVerify`. The name `str` says nothing about what the value holds. Renaming it to `content` makes it clear that this is the entered code. In Kotlin an override's parameter name doesn't have to match the interface, so only the body needs updating. I should still check whether any caller passes it as a named argument. The same kind of renaming is going on in BuyDialog's TextWatcher parameters.

In the setup method, the `String.format` result only goes into a local `str` that is used once, for `tvContent.text`. I'll assign the formatted string straight to `binding.tvContent.text`. The format text and the `period == 0` choice between 日 and 月 stay exactly the same. A test only needs to confirm the same prompt text for both period values, and that a null completion still leaves `tvVerify` disabled.